The contact screen's binding class no longer matches the current contact view model and fragment. It still reads the contact list through getContacts and hands it to the recycler view through bindContacts, and both names are gone. The binding should read the view model's contact list and refresh the recycler view through the fragment's current adapter method, with null and empty lists behaving as they do now, so the screen compiles and shows contacts again.

Today ContactFragmentBindingImpl gets the contact LiveData from viewModel.getContacts() and registers it as live data slot 1. When the 0x200 bit is set it checks whether the list is empty. Whenever the 0x1a bits are set it passes the value, possibly null, to ContactFragment.bindContacts. The view model now exposes getContactList(), and the fragment's binding adapter is probably named updateAdapter, the same name the call record and mine screens use. So the binding refers to members that no longer exist. Other bindings in the project are being brought in line with renamed view model getters in the same way. I only change the accessor call, the adapter call and the "read ..." comments. The local variable names, dirty flag masks and registration index stay as they are, so observation and rebind timing do not change.

The main edge case is null. The comment at the rebind point says the list passed on may be null. I still need to check that ContactFragment.updateAdapter takes a nullable List<Contact>, as MineFragment's updateAdapter now does. A test should cover three cases: a null view model, a LiveData with no value yet, and an empty list. In each the binding must not crash, and it must show the empty state and refresh the adapter.